When live traffic limiting applies a bitrate cap, a quality track the user picked by hand stays selected even if its bitrate exceeds the cap. The cap should win. A manual choice above the limit should fall back to the best track that fits, so data use stays bounded.

In DefaultLiveTrafficStrategy, when currentQualityTrack is not auto, the code looks for the same track instance in player.videoTrackGroup's tracks. If it finds it, it keeps it without checking it against maxBitrate. Only when the track is missing does it fall back to the highest-bitrate track with bitrate at or below maxBitrate. So a manual pick above the cap survives, and the cap has no effect for users who chose a quality themselves.

The smallest fix is to add the bitrate condition to the identity match. An over-limit pick then counts as "not found" and reuses the existing fallback. I prefer this to a separate branch because the fallback already does what's wanted. A track exactly at maxBitrate is kept, since the fallback also uses <=. If no track fits, qualityTrack stays null and, as the comment says, nothing is selected.

I'll update the comment to reflect the new meaning. A test should cover three cases:
- a manual track above the cap is replaced by the highest track within it;
- a manual track at or below the cap is kept;
- the null result when nothing fits.